The plan details collector no longer matches the APIs it depends on. The fragment now provides parent plan-details events through its event bus, not a lazily held scroll tracker. The features adapter is a plain property. The currency formatter, the feature model's lower-tier summary flag and the non-fatal reporter have all changed shape. The collector needs to build and behave as before: it should show the monthly price, report an empty lost-features list, and refresh the features list only when something actually changed.

Right now the collector runs inside repeatOnLifecycle at STARTED and collects fragment.scrollTracker.value.parentEvents. On PlanDataLoaded it formats the monthly price with currencyFormatter.format, hides the summary when there is no price, and builds the features list. On a downgrade it reports a non-fatal when lostPlans is empty, and it drops features whose lowerTiersSummary flag is set. It then updates fragment.featuresAdapter.value only when the features or the highlighting differ. Each of those accesses now points at a member whose shape has changed elsewhere, so the file needs to follow along.

I'm keeping the logic exactly as it is and only switching the call sites. Events come from fragment.eventBus.getParentEventFlow(). The price goes through formatWithSettings with the same monthly value and currency. The filter reads isLowerTiersSummary. The adapter is used directly, with no .value. BillingNonFatalReporter.reportNonFatal gets its arguments by position, probably because the callee no longer supports the named-argument form. That means I have to confirm that the order still starts with the exceptions manager, followed by the message. I'm not restructuring the collector around the event bus or moving the formatting into a helper, because that would mix a behaviour change into what is purely an API alignment. The same kind of renames are going through other formatter and widget call sites, such as currencySymbol and formatTime, so the wider formatter API still needs a check for consistency.

A test should pin a few things down. Collection should still stop below STARTED and restart when the fragment returns. The summary should be hidden when the plan has no price. formatWithSettings should produce the same string that format used to produce. An empty lost-features list should still trigger exactly one non-fatal report. Emitting the same state twice should not notify the adapter a second time.